The remote data layer uses response wrapper types named with a bare numeric suffix, BaseResponse2 and CommonResponse2. The name doesn't say how they differ from the originals, so readers and callers of the activity and challenge repositories can't tell which wrapper to expect. Rename these types so the name says what sets them apart, carrying a structured error object. The behavior of every call stays exactly as it is today.

Today ActivityDataRemoteRepositoryImpl returns BaseResponse2<Boolean> from editStepsGoal, editMindGoal and changeRingSettings. Each builds a JSONObject body and hands it to ActivityService. The GMC repository mixes BaseResponse2 and CommonResponse2 with dedicated response types. Its own doc comment admits that callers must read results differently per method, and the "2" suffix doesn't help them. The type probably differs from BaseResponse by how it models errors, so I'm renaming it to BaseResponseWithErrorObject, and CommonResponse2 to CommonResponseWithErrorObject. That keeps the distinction but makes it readable. I could merge the two wrappers into one, but that would change parsing and is out of scope. This is a pure rename: request bodies, key spellings and argument order stay the same.

The declarations in the bases and response packages have to be renamed. So do the ActivityService and GMCService return types, both repository interfaces and their KDoc, and every use case or caller that names the old types; I still need to check those. A type alias for the old names is an option, but I'd rather move everything at once. There is no runtime behavior to test. The build compiling, plus existing tests that deserialize these responses still passing, covers it. If field names drive JSON mapping, I should confirm the rename doesn't touch serialized names.